Every screen and the background walk service build a fresh Volley request queue each time they send a request. That means new worker threads and a new cache on every call, and nothing ever stops them. All network calls should share one application-wide queue, so repeated requests stop piling up resources.

Right now FindBusinesses calls Volley.newRequestQueue(this) inside its request method, as the comment there says, and many other places do the same. That includes StartActivity, Login, Feedback, the DebrisExchange fragments, WalkDogService, MyOrder, WeixinPay, LaunchSlip, DiscoverFragment, Record and Coupon. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing calls stop() on it, so the threads probably linger. Each queue is also tied to whatever Context was passed in. I'll route every call site through one accessor on NetTools, getRequestQueue(context), and drop the now-unused Volley import.

The accessor should build the queue lazily from the application context, not the Activity, Fragment or Service passed in, so it doesn't hold a screen alive. It should also be synchronized so that concurrent first calls still end up with a single instance. Call sites keep passing this, pay, getActivity() or the service, so their signatures stay the same. getActivity() can return null after a fragment detaches; that case still needs a look. A test should check that repeated calls, including from different contexts, return the same queue instance.